The route screen's map card is not a map. It prints a numbered text list of stop names with raw coordinates, plus a "Minha posição" line. Drivers need a real, pannable map of the route: one pin per located stop in visiting order, the device's position when a fix exists, and the map centred sensibly, with the OpenStreetMap attribution visible. Separately, sending a proof of delivery from the delivery dialog runs its own copy of the location check and submission. That copy should behave the same as the shared route path that already sends delivery proofs.

Today `RouteMapView` takes the stops, an optional `android.location.Location` and a `locationStamp`. It keeps the stops whose latitude and longitude are both non-null and not both within 1e-06 of zero, and sorts them by `order`. It then writes one `Text` per stop as "n. name (lat, lon)", with coordinates formatted to five decimals by `coordinate`, and adds a position line when a location exists and the stamp is positive. `showRouteMap` calls it inside a `Card`. Nothing here draws tiles or pins, which is why the card reads as a list.

The map itself lives in a new composable in the `app.support` package, an osmdroid `MapView` wrapped in `AndroidView`. It keeps the same filter and sort, so a stop at 0,0 or without coordinates still gets no pin, and numbering still follows `order`. It adds a marker titled "Minha posição" only under the same `myLocation != null && locationStamp > 0L` condition. It centres on the fix when there is one and otherwise on the first stop. The card content (`OsmMapCardContent`) holds the attribution line, and its comment says that line must stay next to the map. So `showRouteMap` invokes that content in place of calling `RouteMapView` directly.

`RouteMapView`, `coordinate` and their Compose, `Location`, `Locale` and `abs` imports then have no users in this file, so I delete them. I am not keeping the text list as a fallback, because the map composable repeats its filtering logic anyway. One point to watch is the position type. The screen keeps a `Location`, but the map wants a `GeoPoint`. The card content must construct a `GeoPoint` from the `Location` and pass null when there is no fix, rather than casting.

For `SubmitDeliveryTask`, the current `invoke` sets `busy`. It returns with one toast if location is disabled and another if `findLastKnownLocation` gives null. Otherwise it calls `submitDeliveryProof` with the operation id, capture time and coordinates, and clears `busy` in a `finally`. `StartRouteNavigationTask` already does a location-based `submitDeliveryProof` through the repository. Rather than keep two copies, I make `invoke` construct that task with the same arguments and run it. The dialog's Java side keeps launching `SubmitDeliveryTask` with the same argument order and a null continuation.

Delegating makes the two signatures meet. `photos` becomes `List<String>` here. `StartRouteNavigationTask` turns each element into a `Uri` via `toString` and `Uri.parse`, so it probably copes with whatever the Java caller actually passes. The operation id and capture time arrive in the positions the shared task calls observation and reference. There they must go out as `clientName` and `observation`, using `orEmpty()`. I still need to check that the shared task really sets and clears `busy` and shows the same toasts when location is off or missing. The old code guaranteed both, and a stuck busy flag would lock the dialog.

Tests should pin down several things for the map. It gets exactly one pin per stop with usable coordinates, numbered by `order`. A stop at 0,0 gets no pin. A position marker appears only with a non-null fix and a positive stamp, and a null `Location` reaches the map as null without a crash. For delivery, the repository should receive parsed photo URIs and the operation id and capture time in the right fields. Without a location, nothing is sent and a toast appears. `busy` should end false in every case.